The takeout settings screen has an auto-complete switch, but flipping it does nothing lasting: the choice is not saved, and the switch does not reflect a stored value when the screen opens. It should work like the auto-receive and auto-print switches, keeping its state on the device across visits so staff do not have to set it again each time. The class comment should also say three locally kept switches.

Right now the fragment wires two local switches, tbTakeOutUnReceive and tbTakeOutAcceptAutoPrint, to frameUtilSharePreferences. Each listener saves the checked state under its own key, and initData restores each one through getDataBooleanTrue. tbTakeOutMtStatus is different: it has no local copy, and its listener sends a request to the server. tbTakeOutAutoComplete gets neither kind of handling, so its state is lost. Auto-complete is a local behaviour of this device, like auto-print, so I am copying the local pattern. I am not sending it to the server the way the MT status switch does. I add a listener that saves the state under "switch_take_out_auto_complete", and I restore it in initData with getDataBooleanTrue, the same call the other two use. Because of that call, the switch probably reads as on for a device that has never stored the key. The class comment changes from two local switches to three.

One edge case is that setChecked in initData fires the listener. For the MT status switch that means a network call, which is why it carries a warning. For a local switch it only writes back the value just read, which does no harm. I still need to check that something in the order flow actually reads this key; otherwise saving it changes nothing. A test should toggle the switch, leave and reopen the settings screen, check that the state is kept, and check the default on a fresh install.